Extension info is not brought onto bills that are built from a template. A change action's file mapping, and the entity-object setup that goes with it, are configured against the template a bill inherits (for example a transfer template), not against each bill's own number. Today only a mapping keyed to the bill itself is honoured, so real bills get no extension entry rows and no header defaults. Mapping should resolve through the bill's template so configured fields fill in as they should. Old-style actions should still map nothing.

The test already states the expected behaviour for a new change action. The extension entry entry_b_edu gets one row per current hrpi_pereduexp row of the person, carrying ids, the mapped school and the entry's default change type "0". The empty header field ext_b_degree takes the mapped degree. An old-style action maps nothing. The catch is that the test sets both the hpfs_filemapping row (personnelbusinessbill) and the entityObjects setup to the bill's own entity number, hdm_tplbill. That only proves the code matches on the bill number. In real configuration the mapping points at the template the bill inherits, so a lookup keyed on the bill number probably finds nothing for real bills.

The needed behaviour is to work out the template number from the bill's metadata. That means taking the bill's inherit path, finding the matching bos_formmeta row by id, and using its number as the key for both the file mapping and the entity-object configuration. I don't want to register the mapping under every derived bill number. That would push a per-bill burden onto configuration, which is exactly what templates exist to avoid. So the utility has to resolve the template itself, and the test has to model that chain. I will declare the bill with inherit path "8001", save a bos_formmeta row with id 8001 whose number is hdm_transfertpl, and key the mapping and entityObjects to that number. The bill number then no longer matches anything directly.

There are edge cases to settle. An inherit path can list several ids, comma-separated, as the hspm helper's "9000,9001" does. I need to check which element the production code should treat as the template, and make sure it handles a list and not just a single id. A bill with no inherit path, or a form meta id with no row, should degrade to no mapping, or perhaps fall back to the bill's own number. I still need to look at how callers expect that case to behave. The old-style action path, where isnewchgaction is false, must stay untouched. Whatever reads the entity-object configuration has to use the same resolved key, or the entry rows will still come out empty.

With these fixture changes the test should pin down the existing assertions. The entry rows come only from the current versions for person 11, so not 903 and not person 12's 904. The default change type holds, the header field is filled when empty, and the old-style action stays empty. All of these now have to pass only when the template is reached through the inherit path.